The go-girl request classes in model.gogirl, RankGroupListRequest among them, still import NetManager and NetRequest from com.valtetor.peipei.network.core. They still implement onFailure from ResponseHandler. The networking layer now lives in net.request, and the handler callback is now onError, so these classes no longer compile against it. Bring them back in line.

RankGroupListRequest imports NetManager and NetRequest from network.core and overrides onFailure(int errorCode) from ResponseHandler. The request layer has probably moved to com.valtetor.peipei.net.request, and ResponseHandler's failure callback is probably now named onError. If so, the old imports don't resolve and the @Override doesn't match, so the class won't compile. The fix is mechanical: point the two imports at net.request and rename the override to onError. The sibling requests in this package (FootprintRequest, RfvListRequest, RedPacketDetailRequest and others) need the same treatment. A few of them, like RfvUnpackModel and SkillInviteSender, instead import ResponseHandler from model.callback and NetManager and NetRequest from net.core, so those need fixing too.

I'm renaming the override, not adding a bridge method, so the handler interface has a single failure entry point. The body stays the same. On failure the callback still gets isEnd 1, total 0 and a null list, so a paging listener stops. The thing I still need to check is that ResponseHandler really declares onError(int) and that NetManager calls it. A test should fail a request and confirm the callback gets that end-of-list result.